The conversation and card adapter delegates override methods named r, t and u on a base class named v5.c_2. These names say nothing, which makes the delegates hard to read and maintain. The delegates should use the AdapterDelegate base class from adapterdelegates4 and its standard method names, isForViewType, onBindViewHolder and onCreateViewHolder. Behavior should not change.

Every delegate here overrides three members with unclear names. The one-letter names match the three AdapterDelegate hooks. r takes items and a position and returns whether the delegate handles that item. t takes items, a position, a holder and payloads, and binds the holder. u takes a parent ViewGroup and inflates the holder. Classes that extend v5.c_2 directly, such as EmptyItemDelegate, GalleryCardDelegate and FolderCardDelegate, will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same type argument.

CoinTossDelegate extends LinkItemDelegate, so its overrides compile only if LinkItemDelegate also moves to the new base class and is renamed to match. The same probably holds for the other LinkItemDelegate subclasses and for any other file that calls or overrides r, t or u. Those still need a search so no caller keeps the old names. I rename the methods and leave their bodies as they are. That keeps the item checks, the holder casts, and the order of bindItem before bindRichText exactly as before. The existing adapter tests should still pass. A simple test could also check that each delegate's isForViewType matches only its own item type and that onCreateViewHolder returns the expected holder class.